The backend-driven UI tests repeat the same small helpers in several places. Each builds ordered JSON-style maps by hand or keeps its own copy of a varargs map builder, and one test class has a private method that GETs a backend path with an optional cookie and returns the status. This duplication makes new tests verbose and lets copies drift apart. Every test that extends the shared base class should be able to use these two helpers.

PracticeDailyTest already has a static map(Object... kv) that walks the arguments in key, value pairs into a LinkedHashMap, so insertion order survives into the JSON. PracticeKeypointTest builds the same kind of maps line by line with put calls. PracticeBooksTest has a private status(path, cookie) that opens an HttpURLConnection to backend.getHost(), sets a Cookie header only when the cookie is non-null, and returns getResponseCode(). I'm moving both into BackendTestCase as package-level statics next to the other shared helpers, so subclasses can call them unqualified. That is cleaner than having the other classes reach into PracticeDailyTest for its copy. This requires the HttpURLConnection, URL, LinkedHashMap and Map imports in the base class.

After that, PracticeDailyTest loses its own map and its LinkedHashMap import. PracticeBooksTest loses status and its net imports. PracticeKeypointTest's keypoint, answer and exercise builders become single map calls. map assumes an even number of arguments with String keys. An odd count fails at kv[i + 1], which is acceptable in test code. Null values such as parentId must still be stored, and LinkedHashMap allows that. The existing tests, which compare ordered fields and server status codes, should pass unchanged and confirm the move.